The concrete Realm class that the shared database is cast to goes by the unclear name `d2_2`, so every database write or query site reads as noise. The call sites should refer to that class by a descriptive name, and behaviour must stay exactly the same.

Today `loadWeather` in WeatherSelectPresenter takes `DatabaseHolder.db` and casts it to `io.realm.kotlin.internal.d2_2` before handing it to `UiHelpers.findAll` with `NewWeatherDataModel` and "TRUEPREDICATE". The same cast appears across many callers, Kotlin and Java alike: the dial select screens, the connection, drink water and blood glucose listeners, firmware updates, DriveSyncStore and the text reminder screen. Each one then calls `o(...)` or a query helper on it. The name says nothing about the class being the concrete Realm implementation, which makes these sites hard to read.

I am renaming the class to `RealmImpl` rather than removing the casts. Callers need the concrete type to reach `o` and the helpers. Changing the helper signatures would spread further than a rename. Every import and fully qualified reference has to move together, including the Java ones, or the build breaks. Because `DatabaseHolder.db`'s runtime object is unchanged, a build plus the existing weather-sorting and dial-loading behaviour should pin it down.